If the AAC ASR pipeline is shut down while a voice session is still active, its PCM drain loop keeps running on a background thread. Shutdown should end that loop every time, mid-session included, so no decoder-draining thread is left behind.

As the pipeline test works now, it feeds ADTS frames and checks the recognised text, but nothing covers shutdown during a live session. Once `start("press")` has created the MediaCodec decoder, a thread sits in `drainPcm`. If `shutdown()` lands before the session has ended normally, that loop can probably keep polling the decoder, because nothing it watches changes. I need to look at how `drainPcm` decides when to exit and make shutdown reach that condition, whether that is a stop flag, releasing the codec, or an end-of-stream signal. Whichever it is, the codec must not be released under a thread that is still dequeuing from it.

For the test I start a session, wait until the log has a line starting with "MediaCodec(", call `shutdown()`, and then wait until no thread's stack contains a `drainPcm` frame. Checking the thread stacks means the test pins down what matters, that the drain thread actually ends, rather than asserting on some internal flag.